The withdraw procedure's loop that drops one cash item per unit withdrawn uses unclear names for its bound and counter, so it is hard to read. Rename them so the intent is obvious, without changing how many cash items are spawned.

In WithdrawProcedureProcedure, the amount argument is read through DoubleArgumentType.getDouble and cast to int into a local, and a loop runs from zero up to that bound. Each pass spawns an ItemEntity holding one CASH stack at the entity's position, but only when the world is a ServerLevel. The local is named _my_ts_0 and the counter index0. Neither name says what it holds, which makes a simple "drop N bills" loop look more complicated than it is.

I'll rename them to count and index. The cast, the strict less-than bound, the ServerLevel check and the pickup delay passed to m_32010_ all stay exactly as they are. This is purely local, so nothing else needs to change. Behaviour is identical, including how fractional amounts truncate when cast to int. A test would only need to confirm that withdrawing N still spawns N cash items and lowers cash by N times 100.